The cross-tab calculator picks sum, average or count by passing bare integers (0, 1, 2) to its shared stat helper. It also reads the record count from a hard-coded "RecordSetVO_COUNT" string in a dozen places. The list calculator has the same habit. Nothing says which number means which operation, and the count column name is copied rather than referenced. A typo or a rename elsewhere would quietly break averages and counts. Please make the operation codes and the count key readable and tied to one definition, with every result unchanged.

Today getCommonStatValue in CrossCalculate switches on an int: 0 returns the field's BigDecimal sum, 1 computes an average, and 2 returns the count. Every caller in the whole-table, row, column and group branches passes these literals directly. The average and count paths read the count with rvo.getLong("RecordSetVO_COUNT") or rvo.getBigDecimal("RecordSetVO_COUNT"), repeated across each numeric type branch. Readers cannot tell at a call site that 2 means count. The count key is a string literal with nothing tying it to whatever produces that column in the summary row.

I want the operation codes to be named constants on StatField: TYPE_SUM, TYPE_AVG and TYPE_COUNT. The count column name should come from Stat.COUNT, and I import both classes. Another option is an enum for the operation type. That would mean changing the helper's signature and every caller in ListCalculate as well, and probably other calculators. Int constants keep the int parameter and the switch as they are. Swapping the literal for the name is then purely mechanical, and I can apply it the same way in ListCalculate, which has its own copy of this pattern.

Because the constants are used as case labels, they must be compile-time constants, meaning static final int fields with literal initializers. Their values must stay 0, 1 and 2 so that any caller still passing a bare number keeps the same meaning. I still need to check whether other code calls these helpers with literals. The three values must also be distinct, or the switch will not compile. Likewise, Stat.COUNT must resolve to exactly "RecordSetVO_COUNT". If it does not, every average and count silently reads a missing column, so I will confirm that before relying on it.

The behaviour inside the average branch must not move. A name with no type in the row still returns null. A zero count still returns a BigDecimal of 0 instead of dividing. BIGDECIMAL and BIGINTEGER still divide by the count as a BigDecimal at divScale with HALF_UP. DOUBLE, FLOAT, INTEGER and LONG still divide as double and wrap the result, without rounding to divScale. An unknown type still falls through to null, and a null row still returns null. I am only changing how the key and the case labels are spelled. The comment describing the count as coming from the RecordSetVO_COUNT column stays accurate as long as the constant carries that value.

Other places to touch: every call site in the table, row, column and group lookups in this class, and the matching calls in ListCalculate. Other calculators probably use the same literals and need a look. I will leave the EXPRESSION_* matching logic alone, including the loops where the count branch ignores the field name. This change only names the codes and does not rework that dispatch.

A test should build a summary RowVO with a sum field and a count column, then call through each expression path. It should assert that sum returns the field value and count returns the count. The average should return 3.33 for a sum of 10, a count of 3 and divScale 2 on a BigDecimal field, and 2.5 for 10 over 4 on an integer field. A zero count should give 0, and an absent field should give null for the average. A separate assertion that Stat.COUNT equals "RecordSetVO_COUNT" pins the key, so a later rename of the constant cannot silently diverge from the column actually written.